In the auto-sale query, consumed-dish rows whose effective quantity times the unit conversion comes to zero are still selected when the "dish quantity can be negative" setting is on. Such rows should always be excluded, whatever that setting says, so that zero-quantity lines do not get processed.

Today the method that builds this SQL appends the filter requiring the effective quantity times dwwp.ShuLiang to be nonzero only when the in-memory setting QJCSManager.g_CaiPingShuLiangNengShuFuShu is false. The effective quantity is NoBillingAmount when it is greater than zero, otherwise XiaoFeiShuLiang, and it counts as 0 when xfcp.DanWei does not match cpdwjg.DanWeiMing. When negatives are allowed the filter is skipped entirely, so zero rows and unit-mismatch rows pass through. The check is "<> 0", not "> 0", so negative quantities already pass it. The setting therefore has no reason to switch the whole filter off.

The fix is to append the condition unconditionally. I am not keeping the flag and swapping in a looser form, because "<> 0" already accepts negatives. Callers of this method need no change. A test should check that with the flag true, zero-quantity and unit-mismatch rows are excluded and negative-quantity rows are still returned.